The lambda toString in LambdaRenderBase depends on Reflection.factory and ReflectionFactory.renderLambdaToString, and neither is imported in the file. The class should compile against the Reflection helper that the package actually uses, so that lambdas without a completion still render as readable text.

At present, toString in LambdaRenderBase returns super.toString() whenever completion is set. Otherwise it touches Reflection.factory and then calls the static ReflectionFactory.renderLambdaToString(this). The imports at the top cover only FunctionBase and Continuation. So Reflection, and probably ReflectionFactory too, is not resolved through an import, and the factory field may not exist on the class we link against. I plan to import kotlin.jvm.internal.Reflection and route the render call through Reflection.renderLambdaToString. The Reflection.factory.getClass() null-check has nothing to refer to once the factory goes away, so it becomes a harmless Reflection.class.getClass(). I still need to confirm that Reflection exposes a static renderLambdaToString taking this type.

Everything else in the method stays as it is: the early return when completion is non-null, and the checkNotNullExpressionValue guard with its message. A test should pin down two things. With a null completion, toString returns the rendered lambda text and does not throw. With a completion set, it still defers to the superclass.